In the wallpaper crop-and-set task, the local PointF that holds the requested wallpaper dimensions is named "centers", but it holds a width and a height, such as the screen size or twice the screen width for scrolling mode. It is not a center point. The name misleads anyone reading how the value flows into setting the wallpaper and saving the wallpaper info. Rename it so it describes what it holds, and keep the explanatory comment in step with the new name. Behavior must not change at all.

In applyWallpaper, a PointF called centers starts out null. When checkedId is mode_single_screen, it becomes the screen width and height from ScreenConfig. When checkedId is mode_scrolling, it becomes twice the screen width and the screen height. In both branches the same numbers go to wallpaperManager.suggestDesiredDimensions. After that the value goes to WallpaperUtils.setWallpaper (with mode 2 in the mode 3 path, otherwise with the given mode unless the mode is 1), and to WallpaperUtils.saveWallpaperInfo for either the store's wallpaperData name or the path resolved from imageUri. Its x and y are a size in pixels, so "centers" describes it wrongly.

I'm choosing wallpaperSize because it says exactly what the two components are and matches the suggestDesiredDimensions call next to each assignment. I considered "dimensions" or "desiredDimensions". Those are close, but wallpaperSize reads better where it is passed as an argument. I'm keeping PointF instead of switching to a size type, because the WallpaperUtils signatures probably take PointF. Changing the type would reach into other code, and this should stay a local rename. The comment about neither radio button being checked needs to say wallpaperSize, so I'll rewrap it to keep the line length reasonable.

Edge cases stay as they are. When neither radio button is checked, the value is still null and is still passed through to setWallpaper and saveWallpaperInfo. Mode 1 still never passes it to setWallpaper. The rename is confined to this method's local variable, so nothing else in the project needs editing. It is still worth a quick look at whether the matching parameters in WallpaperUtils are also called "centers", since that would be a natural follow-up. I'm leaving that out of scope here.

No new behavior needs testing. A check that the single-screen, scrolling and no-selection paths pass the same dimensions (screen size, double width, or null) to setWallpaper and saveWallpaperInfo as before would confirm the rename is purely cosmetic. Compiling the method is the main check.